In the custom time range dialog, the "from" and "to" date choosers are too narrow. Dates in the configured patterns, such as the Japanese pattern, do not fit and get clipped, so users cannot read or check the range they are picking. Both fields should be wide enough to show the whole formatted date.

Today the getters for dateFrom and dateTo build a CustomLocalizableDateChooser and size it with setComponentSize. The width comes straight from descriptorEnum.getDimension().width, with PREFERRED_HEIGHT and descriptorEnum.getAdditionalWidth() passed as well. That base width is probably tuned for the editor text alone and leaves no room for the chooser's own parts, like the calendar button. The formatted date is then cut off. I will add a fixed 25 pixels to the width in both getters so the two fields stay the same size.

I could instead change the dimension on the descriptor enum. But that value is probably shared with other places that use the same descriptor, so changing it could resize components I don't mean to touch. A local offset keeps the fix limited to this dialog. The date-format combo in ExportSettingsDialog gets a similar widening, from 150 to 190. Other dialogs that size date fields this way still need a look. No automated test is practical here. I will check by eye that both pickers show the full date under every descriptor pattern, the Japanese one included, and that the dialog layout still fits.